Sharing from the share dialog breaks in two places. A book share to WeChat Moments or to Qzone only works when shareType is exactly 1. Any other value except 2 treats the object as a HotPhotoInfo and crashes with a ClassCastException. Only shareType 2 should mean a hot-photo share; everything else is a book. Separately, the share subscription is never cancelled while still active, so work can outlive the dialog. Both should behave correctly.

Today shareToWeChat with type 1 builds the book web page message only when shareType == 1 and casts o to HotPhotoInfo in every other case. The Qzone branch has the same shape. The comments already note that the type 0 WeChat routing keys on shareType 2, so the two paths disagree on which value is the special one. Any caller using a shareType other than 1 or 2 for a book falls into the HotPhotoInfo cast and throws. I'll flip both conditions to shareType != 2, so 2 is the single hot-photo case everywhere. I'll also rewrite the comments so they state that rule. I prefer this to adding another equality check per value, because it matches the existing type 0 routing. I should still check the other shareType comparisons in the class to confirm 2 is the only photo value.

The cleanup block tests shareSubscription.isUnsubscribed() and unsubscribes only when that is already true, which does nothing. The condition needs negating so a live subscription actually gets cancelled.

Tests should pin these cases. shareType 2 with a HotPhotoInfo goes down the photo path. Any other shareType with a BookInfo builds the book message for both Moments and Qzone. Qzone results still go to the constructor's uiListener. An active subscription is unsubscribed during cleanup.